On the goods details screen, a quantity typed into the number field is ignored by the plus and minus buttons. Buying passes the raw text on, even when it is empty, zero or not a number. Buying and the counter should both use the typed amount, never less than 1. Separately, an empty server reply for the goods details should leave the screen unchanged rather than crash it.

Today `OnClick` reads nothing from `tvGoodsDetailsGoodsNum` before it switches. The add and subtract cases probably work only from the `bugNum` field, so a typed value is lost on the next tap. The buy case sends `tvGoodsDetailsGoodsNum.getText()` as the "num" extra to `ConfirmOrderActivity` without checking it. I will sync `bugNum` from the field once, at the top of `OnClick`, so every case starts from what the user sees. `Math.max(1, …)` turns zero and negative values into 1. A `NumberFormatException` covers an empty field, non-digits and values too large for an int, and each of those also becomes 1. In the buy case I write the cleaned `bugNum` back into the field before reading it for the extra, so the order never gets an empty or invalid count. I still need to check that the add and subtract cases set the text themselves after changing `bugNum`.

In the details response, `JSON.parseObject` returns null for an empty body, and reading `mBean.ResultCode` then throws. Adding `mBean != null` to the existing success check keeps the current behaviour: only code 0 fills the views, and anything else stays silent. Tests should pin down that "", "0", "-3", "abc" and an overflowing number all give 1 for buy and as the counter base, that "5" plus add gives 6, and that an empty response body leaves the views untouched.